On the login and register screens, if the input check fails (bad phone number, invalid password, wrong code), the error toast appears, but the loading dialog stays up and the button stays disabled. The user can't fix the input and retry. A failed validation should leave the screen usable again.

In LoginFragment and RegisterFragment, onPreExecute shows dialogLoading and disables the clicked button. It does this before the validation checks run. When a check throws, onError only calls super and turns the exception message into a toast. Nothing dismisses the dialog or re-enables the button, so the screen is stuck after the first invalid input. I'll restore the state in each onError: dismiss dialogLoading and call setEnabled(true) on the view or button. There are three places: the login task, and the register fragment's send-code task and register task. Moving the validation ahead of onPreExecute is another option, but it would restructure each task. Cleaning up in onError also covers later failures, not just validation ones.

Dismissing a dialog that is already gone should be harmless, but I should confirm that. The tests should pin the behaviour down. After the first validation toast in each task, assert that the button is enabled again. For login, also assert that ShadowDialog's latest dialog is no longer showing. The follow-up retries in the existing tests then prove that the user can actually click again.